On cold start the app re-reads device information whenever the user has already agreed, and sends no session headers at all before agreement. A restarted process should reuse the stored token and device info as request headers, without collecting device info again at launch.

Right now `onCreate` checks `Constants.isAgree` and, only if it is set, calls `initOKGo`. That method first runs `Tools.initJson(context)`, which rebuilds the device JSON, and then puts the stored `Authorization` and `Constants.apiHeaderInfo` values on OkGo. So every restart after agreement reads device info again, even though a copy is probably already stored. Before agreement, no headers are put at all. I want startup to only reuse what `spUtils` holds. I will split the header-putting into a private helper and call it from `onCreate` without any condition. `initOKGo` stays the entry point after agreement and after login: it rebuilds the JSON and then calls the same helper. This keeps the header set built in one place instead of two copies.

One edge case is a fresh install before agreement. There the stored strings are probably empty, so headers go out with empty values. I still need to check what `spUtils.getString` returns for a missing key, and that the server accepts blank headers. I also need to confirm that `Tools.initJson` really saves its result under `Constants.apiHeaderInfo`. Otherwise a restart would send an outdated device JSON. A test should pin down two things. A cold start with a stored session puts both stored headers without calling `Tools.initJson`. A later call to `initOKGo` replaces them with fresh values.